After an understitial handler's scroll listeners are removed, its ad still moves when the scroll view or list scrolls, for example once another placement registers in the same view. A removed handler should stop reacting to scrolls entirely, so its ad stays where it was.

Right now removeScrollListeners only detaches the listener objects this instance created from bottomView: the RecyclerView listener, the list and grid listeners, and the ScrollView listener on M and above. The handler also has its own entry in scrollListeners, keyed by adContainer.hashCode(). That map looks shared, with each scroll dispatched to every entry. Removal never clears that entry. When another handler registers on the same ScrollView, the shared dispatch is wired up again and still reaches the removed handler's entry, so the ad keeps being repositioned.

The fix is to remove this handler's key from scrollListeners at the start of removeScrollListeners, before the branch on bottomView's type, so every view type is covered. I'd rather not make other handlers filter out stale entries, because the handler that is leaving should clean up after itself. I'll update the doc comment to say so. The test should remove a handler, register a second placement in the same ScrollView, scroll, and check that the first ad's y is still 0. It should also remove the handler of a ListView header placement and check that its ad's y is still 0 after scrollListBy.